Across the app, catch blocks report exceptions through an obscurely named helper, `a.a(e)` from `com.google.a.a.a.a.a.a`. Some files import it and others spell out the full name inline. Nobody reading the code can tell what the call does, and the two styles make the code harder to search and maintain. Every catch block in this utility class and the related classes should report exceptions through a clearly named, consistently imported stack-trace printer. The existing return values and fallbacks must stay exactly as they are.

In `Utils`, every catch block passes the exception to `a.a(e)`, or `a.a(ex)` in the date parser, through an import of `com.google.a.a.a.a.a.a`. What that class is meant to be is unclear from its name. It appears to print the stack trace and nothing else, because each catch block then does its own fallback: returning false or true in the package check, "" from the encoder path and the path that builds `result`, the partly read contents from the reader, "versionUnknown" for the version name, or leaving `dateLong` untouched. Other classes use the same helper, sometimes imported and sometimes written fully qualified as `com.google.a.a.a.a.a.a.a(e)`. I want one readable call everywhere: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states its purpose in its name, and it probably keeps the printing behaviour, suppressed exceptions included, on older Android runtimes. Calling `e.printStackTrace()` directly or switching to `Log.e` would be simpler, but either could change what gets printed. This change is about naming, not logging policy.

Only the import and the call change in this file. Each catch block keeps its return statements and assignments exactly as they are. In the other classes, the files that used the fully qualified form also need a new import, and the ones that already imported the old class just swap it. A search for the old package should find nothing left anywhere in the project, including files I haven't opened yet. Tests should confirm that the project still compiles. They should also check that the failure paths return the same values as before, such as "" when encoding fails and the unchanged default when date parsing throws.